Device discovery has two problems. Turning UPnP off in the configuration does not stop the periodic UPnP search, so it keeps running. Removed services also stay in the service report. Disabling UPnP should actually stop the searching, and the report should drop services that disappear.

Today the timer task in ZentaliaManager calls executeUpnpSearch whenever getWiimuUpnpTemplate() returns non-null. It never checks AppSettings.upnpEnabled. Because the timer repeats, turning UPnP off has no effect once the timer is scheduled. The cheapest correct fix is to check the flag inside run() on each tick. Rescheduling or cancelling the timer from setZentaliaConfiguration would be more work. The per-tick check also means turning UPnP back on resumes searching without a restart. The Javadoc says setZentaliaConfiguration only affects a later init. I'll narrow that: bonjourEnabled still needs a later init, while upnpEnabled is read on each timer run.

LPServiceRemove is currently empty, so removed services are never taken out of ZentaLiaServiceReport. I'll call removeService there. Whether removeService treats an unknown service as a no-op probably still needs a look. Tests should cover three things: with upnpEnabled false, a timer tick triggers no search; re-enabling the flag resumes searching; and a removal callback clears the service from the report.